The voice-assistant VOD card keeps showing a stale second, third or fourth slot when a recycled view is bound to a message with fewer items. Tapping such a leftover slot can index past the end of the list. Each card should show only the slots its current message actually fills.

Right now the VOD view holder, when list.size() is greater than 1, 2 or 3, fills slot 2, 3 or 4, wires its click listener and, probably, makes it visible. There is no else branch. When RecyclerView reuses a holder that last showed four items for a message with one item, slots 2–4 and their divider lines vod_line2–4 keep their old visibility and listeners. The listeners index the list on click, so a short list can throw. The fix is to hide voice_vod_layout_N and vod_lineN through setVisibiity(..., false) in an else branch for each slot. That way binding fully determines state, so there is nothing to reset elsewhere.

The audio holder uses the same layout ids and has the same gap. The news holder has it with its news ids, and the column card probably does too, so they all need the same else branches. A test should bind a holder for each card type with four items, then rebind it with one, and assert that slots 2 and 4 are GONE.